When the manager is created, nothing loads the stored resource configs or resumes downloads that broke off in an earlier run, so interrupted work stays stuck until a caller happens to check that module. Stored configs should load, and broken work should resume, in the background once the manager starts. The manager also has to build against the reworked thread-pool and resource-store APIs.

The manager registers a content observer for the log switch and refreshes the panic status at construction, but never runs the task whose invoke reads manager.configStore.listAll, calls initConfig and loops over each config. So the in-memory configs stay empty and broken packages are not picked up after a restart. I will enqueue that task on UxThreadPool.instance.executeSingle at the end of construction. Using the single-thread executor, not the fixed pool that the store writes elsewhere now use, keeps it ordered with checkBrokenPackages, which I am moving from getInstance().submit to executeSingle as well. I will also enqueue it in onChange after refreshPanicStatus, so it reruns when the log setting changes. Whether this really happens only once per process depends on the task, and that still needs a look.

ResourceStore.listAll becomes a typed function, List<ResourceConfig>, so the property-style access becomes a call and the unchecked element casts go away. A test should check that constructing the manager fills the config cache from the store and starts checks for stored entries, off the caller's thread. It should also cover an empty store.